The yes/no dialog always closes itself as soon as any of its buttons (yes, no or close) is tapped, before the listener runs. Some callers need the dialog to stay on screen after a tap, for example while they validate input or run a follow-up step, and then close it themselves once done. Callers should be able to choose this, the current auto-close should stay the default, and closing from the caller must not crash if the host has already saved its state.

Today `onClick` in `YesNoDialogFragment` calls `dismiss()` on every button id, whether `dialog_yes_button`, `dialog_no_button` or `dialog_close_button`, and only then invokes the matching listener method. The listener therefore always sees a dialog that is closing and has no way to keep it open. I'll add a boolean field that defaults to true, so existing callers behave as before, plus a setter. When the field is false, each of the three branches skips the `dismiss()` call but still calls the listener. I'm keeping the listener interface unchanged and not adding a return value to decide closing. That would break every existing listener. A per-dialog flag keeps the change local.

When the dialog stays open, the caller needs a way to close it later, possibly after asynchronous work finishes once the activity has stopped. So the public close method should check `isAdded()` and use `dismissAllowingStateLoss()` rather than `dismiss()`. That avoids an IllegalStateException after onSaveInstanceState and makes a second call, after the dialog is gone, do nothing. The doc comment on `onClick` needs to mention the exception. Callers that want this behaviour will probably need updating elsewhere. A test should check that with the default setting each button dismisses the dialog before the listener runs, that with the flag off the dialog is still shown after each button's listener runs, and that the close method dismisses it and is harmless when called twice.